The project does not build against the OkGo library version it uses. The shared request helpers in OkGoUtil, and the code that calls them (and some direct OkGo.get calls), pass a response type argument to the request objects. That version's request classes and factory methods probably take no such argument. The helpers and every caller should compile again. The helpers must still attach the same appVersion, platform and token headers, and each callback must still receive its typed response body.

Today OkGoUtil.get, post, put and delete are declared generic in T. Each one builds a GetRequest<T>, PostRequest<T>, PutRequest<T> or DeleteRequest<T> with the diamond constructor. It adds the appVersion and platform headers plus the stored token, then returns the request. Kotlin callers name T explicitly, as in OkGoUtil.get<BaseResponse<String>>(...). I infer that in the OkGo line on the classpath these request classes are not parameterized by response type. A direct OkGo.get<BaseResponse<OSSBean>> call has to lose its type argument as well, which fits that. So the generic declarations cannot compile. I could try to keep a type parameter some other way, but there is nothing in the library to hang it on. The response type already lives where this version expects it: on the JsonCallback<BaseResponse<...>> passed to execute.

So I drop T from all four helpers and construct and return the plain request classes. The header logic stays exactly as it is. Once the helpers have no type parameter, any Kotlin call that still supplies one will fail to compile. That means every call site has to be cleaned up, including those in IxleLixVoiceFragment, ReleaseCommunityActivity, WalletWithdrawActivity, CommunityUserListActivity, PayActivity and CommunityDetailActivity, plus any others the compiler reports. Chained calls such as params and upJson should still work on the plain request types, but I'll confirm against the library. The main check is a clean build. Beyond that, a test should confirm that a request from each helper still carries the appVersion, platform and token headers, and that a JsonCallback still receives a correctly typed body.